Several classes cast values to the type they already have, such as wrapping NumberUtils.stringToFloat results in (float). This is noise that linters flag and that hides real conversions. Remove these redundant casts so the code reads cleanly and behaves exactly the same.

In PageModel, the page width and height come from NumberUtils.stringToFloat applied to getRealWidth and getRealHeight, and each bleed entry is parsed the same way. Every one of these is wrapped in a (float) cast. The casts only make sense if stringToFloat returns something wider than float. I am treating them as redundant, so I expect it already returns float. I should confirm that signature before dropping them, because if it returns double, removing the cast stops the assignment from compiling. The bleed handling stays as it is: a negative value is flipped to positive through adjustbleed[i] * -1, and only non-null entries of the bleed array are read.

The same cleanup goes into PhotoGrouper, Cluster, CircleBounds, PageRenderer, BitmapPreprocessor and FaceResultHandler. I keep every cast that still decides the arithmetic type. The casts in (float)RADIUS/s stay, and so do those in rHeight*(float)0.15. The ratio divisions in BitmapPreprocessor need care. If the width holders are int arrays and pRect.width() returned int, dropping the cast would turn the division into integer division, so I need to check the types there. No new tests are needed for a change like this. The existing behaviour, such as the parsed dimensions and the absolute bleed values, should stay exactly the same.